The quick menu (opened by holding INFO over a screen) is not yet drawn in the main UI: there is only a placeholder comment. It should appear over every screen. Pressing BACK while it is open should close the menu rather than trigger the main screen's "press again to exit" handling.

Today AppMainUi ends with a comment saying the quick menu draws over every screen through QuickMenuHost(model, navController), but nothing is actually composed. QuickMenu.isOpen can become true and nothing shows. The key handler passed down with onNavigateTo also treats KEYCODE_BACK on a main root destination as the first half of the double-press exit whenever mainNavigationExitRequestedOnce is false. It does not look at the menu state at all.

I compose QuickMenuHost last in the outer container, inside its own full-size Box. That way it paints above the NavHost content and has a full-screen area for its slide-in panel and the restarting overlay. I do not call it from each screen. In the BACK branch I add the check QuickMenu.isOpen.value != true, so the menu handles BACK itself. The comment says it closes on the key release. Because the check is != true, a null state still counts as closed.

Tests should check three things. Holding INFO over a registered route opens the menu. BACK closes it without arming the exit. A later BACK on a root screen still arms the exit.